Several screens cast the result of findViewById to a concrete widget class only to attach a click or touch listener. These include the cart quantity dialog, the cart fragment, the payment confirmation dialog and the IM screen. The casts add nothing, clutter the code and trigger redundant-cast warnings. They also tie the code to the widget type in the layout, so changing a Button to another view would crash with a ClassCastException at runtime. The listener wiring should work for any view type while behaving exactly as it does now.

In the cart number dialog, the sub, add, cancel and ok views are each looked up with findViewById, cast to Button, and then given this as their OnClickListener. setOnClickListener is declared on View, so the cast does nothing useful. Its only effect is a hard dependency on the layout using Button. If a designer swaps one of these for an ImageView or TextView, it compiles fine and then fails at runtime when the dialog opens. I'm dropping the casts and calling setOnClickListener directly on the returned View. With no Button references left, the android.widget.Button import is unused and goes too. The EditText cast for cart_num_dialog_num stays, because that field is typed as EditText and needs setText and setSelection.

I'm applying the same cleanup wherever the pattern appears. That covers CartFragment for the delete, login and back-to-home views, Pay_ValidDialog for dialog_ok and dialog_cancel, including setVisibility, and IM for setOnTouchListener on im_root. Casts that call type-specific methods, such as setText on a TextView, stay as they are. Behaviour is unchanged as long as the ids resolve. A null lookup would still throw a NullPointerException either way. A quick check is that each dialog button still reaches onClick, and that the project compiles without unused-import or redundant-cast warnings.